The torch tool's SOS (pattern) mode has no test coverage. I want a test showing that once SOS mode is selected and the torch is switched on, the light comes on for the first step and goes off after 200 ms. The strobe timing logic is also being reorganised, so the test needs to show that the blink behaviour stays the same.

Today TorchTool builds its strobe as an anonymous Runnable. While torchOn is true, it does one of two things. With modeIndex 1 it sets the torch on for even pendingTicks and off for odd ones, takes the next delay from STROBE_PATTERN_MS and wraps pendingTicks modulo 18. In any other mode it toggles against torchEnabled every 80 ms. Either way it reposts itself on handler. I am moving this body into TaskRunnable3 as case 24, matching how other tools such as the clock tick are dispatched there, and changing the strobeRunnable field type to match. The logic stays the same. Because it still reposts `this`, any removeCallbacks on strobeRunnable should keep cancelling it, but I should confirm that. TaskRunnable3 now reads modeIndex and pendingTicks and calls setTorch, so their visibility needs a check.

The test registers a fake back camera "0" with flash available through ShadowCameraCharacteristics and the camera manager shadow. It then opens TORCH, clicks modeButtons[1] and then torchButton, and idles the main looper. It asserts the torch is on, then idles 200 ms and asserts it is off. This relies on the first STROBE_PATTERN_MS entry probably being 200. A final click turns the torch off so the strobe stops reposting.